Saving and restoring thread-local context state for coroutines is tied to a pair of types, ThreadLocalElement and ThreadLocalAccessor, that do not line up with the kotlinx-coroutines model of a ThreadContextElement, which updates the thread context and later restores it. The save/restore fold should recognise and call context elements through that single, standard interface. Lambda and Function2 should come from the Kotlin runtime, so this code matches the rest of the project and builds against the real library types.

Today SaveRestoreOp folds over a context in one of two modes. Kind 0 restores: for each element that is a ThreadLocalElement, it reads the slot at the current index, advances the index and calls restoreState on the element cast to ThreadLocalAccessor. Kind 1 saves: for each such element it calls updateState and stores the result at the next slot. The type check uses one type and the call goes through another, so an element that passes the check but does not implement the accessor would fail the cast. I want one interface, ThreadContextElement, to be used for both the check and the call. Its updateThreadContext returns the previous state, and restoreThreadContext takes that state back. The fold keeps the same index-per-element walk, so save and restore still visit elements in matching order. The counting folder has to use the same instanceof check, because it sizes slots, and a mismatch would overrun or underfill the array.

I also take Lambda and Function2 from kotlin.jvm.internal and kotlin.jvm.functions. The same move is happening in StartCoroutine and other lambda classes. Whatever still implements the old element types probably needs a look, so that it now implements ThreadContextElement. A test should save and then restore over a context with several ThreadContextElements mixed with plain elements. It should check that each element gets back exactly the state its update returned, and that the index ends at the count the folder reports.